AnswerStats, like several sibling protobuf-lite message classes, does not compile cleanly against the standard protobuf-lite runtime. It extends the raw GeneratedMessageLite type. It checks list mutability by casting to a helper type with an unclear name and reading a bare field. It bulk-adds through another helper with an unclear name. Its builder class name does not match the builder type the rest of the project now uses. The class should build against the normal runtime API, with newBuilder() and the builder-creating branch of its method switch returning the correct builder type.

Right now AnswerStats extends the raw GeneratedMessageLite with no type arguments. That means createBuilder() and the parse helpers hand back untyped results, and every call site has to cast. ensureAnswerListIsMutable decides whether answerList_ needs a mutable copy by casting the list to com.google.protobuf.e_2 and reading its field a. addAllAnswerList delegates to com.google.protobuf.c_2.addAll. Neither of those names belongs to the public protobuf runtime, so the file is tied to helpers whose meaning is unclear. The builder is referred to as AnswerStatsBuilder in newBuilder(), newBuilder(AnswerStats), and case 4 of the method dispatch.

The fix is to write against the real API. Internal.ProtobufList already exposes isModifiable(), so the mutability check becomes !list.isModifiable(). This keeps the same copy-on-write semantics: copy only when the list is frozen. AbstractMessageLite.addAll is the protected static helper for appending an Iterable to a list, and it replaces the c_2 call. I fully qualify com.google.protobuf.Internal.ProtobufList on the field and the local, which avoids any ambiguity with the imported Internal name. I also parameterise the superclass as GeneratedMessageLite<AnswerStats, ResponseWrapperA>, which gives createBuilder() a proper builder type. I could leave the superclass raw and only swap the helpers, but then the builder type stays unchecked. The sibling classes (InitRequest, MsgidxUpdateRequest, StatCategoryResponse) are moving to the generic form, so consistency argues for doing the same here.

The builder for AnswerStats is ResponseWrapperA, so newBuilder() and its overload return that type. The case 4 branch of dynamicMethod constructs new ResponseWrapperA(null). ResponseWrapperA needs to exist with a constructor accepting that argument and to extend the matching GeneratedMessageLite.Builder; I still need to confirm that. Any caller that names AnswerStatsBuilder probably has to be updated as well. The other message classes get the same treatment in parallel. Where StatCategoryResponse drops its e_2 import, leftover imports of these helpers should be checked across the files.

A test should build an AnswerStats through newBuilder() and add answers both singly and via addAllAnswerList. It should serialize, parse back, and confirm the list contents and size match. A second case should parse an instance, whose list is frozen, then add to it through a builder. That proves ensureAnswerListIsMutable copies the list instead of throwing. newBuilder(existing) should round-trip an existing message unchanged.